The DAO beans, AttacheDAOBean among them, wrap every EntityManager.find result in a cast to the entity type. The casts are redundant, clutter the code and may draw compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In AttacheDAOBean, getAttacheByID, deleteAttache and updateAttache each call this.em.find(Attache.class, id) and cast the result to Attache. The find method is generic: given a Class<T> it already returns T, so the cast adds nothing. It is probably left over from a time when the API returned Object. The same pattern shows up in RelateDAOBean, ExcellentDocDAOBean, DocumentTypeDAOBean, SafeDocumentDAOBean and SafeInvestigationTopicDAOBean, and in SafeDocumentDAOBean em.merge is also cast even though it returns the argument's type. I'll clean up all of them at once so the beans stay consistent, and other DAO beans probably need a look for the same thing.

The fix is simply to drop the casts. I don't need a helper method or any suppression annotation, because the compiler can already infer the type. Behaviour does not change. When no row matches, find still returns null, and the null checks in delete and update still guard against that. The code should compile with no warnings about the casts. The existing tests for fetching, deleting and updating by id, including the missing-id case, should pass unchanged.